The recommendations screen, like the company, category and search list screens, talks to its RecyclerView, LinearLayoutManager, SwipeRefreshLayout and item animator through short, unclear names. Its scroll listener, refresh callback and layout manager calls, and the way it tells the adapter about newly loaded ads, cannot be read, checked against library documentation or safely changed. The screen also uses a different advertisement adapter from the one wanted. These screens should use the libraries' documented public names, with paging, pull-to-refresh and insert animations behaving as they do today.

Today RecommendationFragment pages through ads with a scroll listener typed as RecyclerView.q. Its callback is a(rv, dx, dy), and it reads the first visible position and the item count through f1() and G() on the LinearLayoutManager. The item animator is built from k_2. Pull-to-refresh goes through a listener typed e.h_2 with a method a(). After a page loads, the fragment reaches into the adapter's a_5 field and calls d(...) to announce the inserted range. I can't tell from these names what any of them does without tracing them back. Reaching into an internal adapter field to notify observers ties the fragment to the adapter's internals.

These calls correspond to the public AndroidX API. The listener is RecyclerView.OnScrollListener with onScrolled. The position lookups are findFirstVisibleItemPosition and getItemCount. The animator is DefaultItemAnimator, and the refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh. The range announcement becomes the adapter's own notifyItemRangeInserted. I'm also moving the fragment from WebAdvertisementAdapter to AdvertisementAdapter in app.ads.click. It is built the same way, with the activity, the advertisement list and false. I'll still confirm it offers setAdvertisements and behaves the same for these rows.

I could hide the unclear calls behind a local helper or wrapper class. That would only add another layer over names that already have documented public equivalents. Calling the public API directly is simpler and matches how the other list fragments read after the same cleanup. The paging logic stays exactly as it is. Loading still only triggers when dy > 0. The adCount comparison, the pastSize versus size check that sets endReached, and the noAdList flag are unchanged. The refresh handler still resets advertisements to a new list and clears endReached. The arguments passed for the inserted range are unchanged too. I'm only changing which method receives them.

The same rename has to happen across the sibling screens. CompanyAllFragment, AdCategoryFragment and SearchAdFragment all use the same k_2 animator and the e.h_2 refresh listener, and CompanyAllFragment and AdCategoryFragment also use the RecyclerView.q scroll listener. CompanyAllFragment and SearchAdFragment also carry the h_2 event annotation, which maps to Otto's @Subscribe. If I miss that one, the bus would silently stop delivering FragmentShowEvent. SearchAdFragment's SearchView listener also maps to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and its D("", true) call becomes setQuery. The imports have to follow: the androidx recyclerview and swiperefreshlayout packages, plus com.squareup.otto. Other callers of WebAdvertisementAdapter probably need a look too.

Tests should pin down behaviour that a rename could quietly break. With a LinearLayoutManager over a known list, a downward scroll to the end should start exactly one load, and an upward scroll should start none. A refresh should clear endReached and load again from offset zero. A page that adds nothing should set endReached. A page with new ads should produce one range-inserted notification on the adapter. On the Otto side, posting FragmentShowEvent must still reach the annotated handlers, since a wrong annotation would only fail at runtime.